The user profile presenter talks to its screen through a view contract whose method names describe a "card" UI that the screen does not have. Several names also say the opposite of what happens. The callback fired when an avatar upload finishes is called "show card loading", but the resume screen hides its loading view there. Anyone reading the presenter or writing a new screen has to trace every call to learn what it means. I want the contract to name what each callback reports: the loaded user, the uploaded avatar, and the end of a save, an avatar upload and an application. Behaviour must stay the same.

Today UserProfilePresenter is typed on CardUserView. It reports several outcomes through methods whose names have nothing to do with those outcomes. Loading the user calls showCardUser. A successful certification apply shows a success toast and then calls hideCardLoading, and completion of that request calls resetCardUser. A successful avatar upload passes result.data.url to showCardText. Completion of the upload, either way, calls showCardLoading, which MyResumeAct uses to hide its loading view. A successful profile save calls hideCardUser and does not read the response body. The presenter's comments have to explain these mismatches ("the view's showCardLoading (MyResumeAct) hides its loading view"). That is the real cost: the names mislead, and the comments exist only to undo that.

I could keep CardUserView and fix only the comments, or rename just the worst offender, showCardLoading. Either way the "card" vocabulary stays in a profile screen. I would rather introduce a contract in the same upload package, UserProfileView, that states what the presenter tells the view. There are two display methods, showUser and showAvatar, and four event methods: onProfileUpdated, onAvatarUploadFinished, onApplySuccess and onApplyFinished. Event-style names suit the last four. The presenter reports that something ended, and the view decides what that means. For MyResumeAct that means hiding mLoadingView on upload finish and setting submitted on apply success. The presenter's generic parameter, constructor, import and each call site switch over. The comments change to say "tells the view" instead of describing card behaviour.

This is a pure rename, so ordering and conditions must not move. The toast still comes before onApplySuccess in the success handler. onApplyFinished still runs in complete, as resetCardUser did. onAvatarUploadFinished still fires from complete, so a failed upload also ends the loading. The field comments in MyResumeAct that mention showCardUser, showCardText and hideCardLoading need to point to the new names, or they will become misleading in the same way.

Other code has to follow. MyResumeAct must implement UserProfileView and rename its overrides, including whatever currently implements resetCardUser and hideCardLoading. I still need to check whether anything else implements or refers to CardUserView before I delete it. A test should use a recording fake UserProfileView and pin the mapping. A loaded user reaches showUser. An upload success reaches showAvatar with the returned url. Upload completion calls onAvatarUploadFinished, with or without data. Apply success calls onApplySuccess, and apply completion calls onApplyFinished. A successful save calls onProfileUpdated only.